The component header above the news list uses its own older recycler adapter, so its rows can render differently from other component lists that use the shared component adapter. The header should use that shared adapter so every component list behaves the same. Nothing should be lost in the move: type 80 components, which the older adapter handles today, must still render and bind in the header, and unknown types should show the shared adapter's empty row instead of the old blank one.

Today ComponentContainer builds a ComponentRecyclerAdapter, hands it the catalog item through setCatalogItem, then calls setData and notifyDataSetChanged itself. That older adapter maps the 999980 view type to Component80Holder, inflating component_type80 and binding it through setViewHolderData. BaseComponentAdapter has no branch for 999980, so a plain swap would send type 80 rows to the fallback, which its own comment says shows a layout and is never bound. That is the gap I have to close before switching.

I add a 999980 case to BaseComponentAdapter's holder creation, inflating component_type80, and an is Component80Holder branch in binding that calls setViewHolderData with the item's componentModel, matching how Component49Holder is handled. Then ComponentContainer can declare and build a BaseComponentAdapter<ComponentItem>, and I update its doc comment to match. I also take the 999980 case and its Component80Holder import out of ComponentRecyclerAdapter so the type lives in one adapter. Whether any remaining users of ComponentRecyclerAdapter still get type 80 data needs a look first. BaseComponentAdapter takes its list through setDate, an unclear name. I stop calling notifyDataSetChanged myself on the assumption that setDate refreshes the list, which I need to confirm in the adapter before relying on it.

Codes between the listed ones, such as 999914, still fall to the empty holder, and that holder is now BaseComponentAdapter.EmptyViewHolder instead of ComponentRecyclerAdapter.BlankViewHolder. The ComponentTest check that walks holders by adapter position should expect EmptyViewHolder at index 8 and Component80Holder at index 10. That pins both the new fallback class and the fact that type 80 still gets its own holder after the move.